On the legal-action cost screen, proof (evidence) rows are broken end to end. The inquiry builds the proof list but the screen never receives it. When costs are registered, the proof rows the user entered are not carried into what gets stored for each row. The cost total also stores the adjustment amount as the remaining cost, in both update paths, so the remaining balance is wrong after every registration. The inquiry should return the proof rows, and each submitted proof row should be registered from its own values. The stored remaining cost should be the real remaining amount.

In the inquiry method, the loop fills resultList2 with sddoVo2 entries, but resultVo is returned without that list attached. The second grid therefore always comes back empty. In the VC_REGIST branch, the loop over ds_profMng starts building an inDescVO for each row, but tdoProfMng is never rebuilt from ds_profMng.get(i). Whatever uses tdoProfMng further down probably sees a stale or empty object instead of the current proof row. On the controller side, the DS_PROF_MNG dataset is read and then thrown away, so ds_profMng probably never had rows to begin with. The controller needs to convert those rows and set them on the U07 and U08 in-VOs.

The remaining-cost bug is plain to see. Both places that build updateCostTotDto call setLawCostRamt(totTdo.getLawCostAdjAmt()), and a comment admits that the remaining cost just increased above is never written. The fix is to write totTdo.getLawCostRamt() in both the insert path and the second path. The other fields, including LastProcEmpNo taken from the existing total row, I am leaving as they are.

For the proof rows, I create a fresh BtLeglActnProfMngDTO on each iteration and fill it with Spring's BeanUtils.copyProperties from the row VO. Reusing a single instance risks carrying values over from one row to the next. The setter-by-setter style used for updateCostTotDto would work, but it is long and falls out of step whenever a column is added. copyProperties copies only properties that share a name and have assignable types. Any field where the VO and the DTO differ, for example a String amount against a numeric one, is skipped without warning. I still need to compare the two classes field by field, and any mismatches have to be set by hand.

Tests should check four things. The inquiry returns the proof list, including when it is empty. Registering two proof rows produces two DTOs, each with its own values. After a registration, LawCostRamt in the total equals the increased remaining cost and not the adjustment amount, and this holds on both paths. The U07 and U08 controllers pass the DS_PROF_MNG rows through, with snum and amount values converted from strings.